The main screen's view model cannot be built by the app's dependency injection, and its data load does not work. `loadData` calls the catalog loader and the customer-info source but discards their results, so `drawingsState` and `filtersState` are never filled in. The screen should show drawings, categories and subcategories, and the subscription status. The view model should also be injectable, with the same dependencies the rest of the app builds.

Today `MainViewModel` uses a custom `@ViewModelAnnotation` and takes its three dependencies as private constructor properties. In `loadData` it invokes `getDrawingsAndCategoriesUseCase()` and then `getCustomerInfoUseCase()` inside `viewModelScope`, but nothing reads what they return. So `drawingsState` probably stays at its default, loading and empty, and the subscription status stays at its default. The task classes in `l3` already do this work: `LoadDrawingsTask` and `PurchaseStatusUpdater` update the two flows. They reach into the view model through `customerInfoUseCase` and `networkManager`, and they need the result types from one shared package, which is why their imports move to `result`.

I want `loadData` to run `LoadDrawingsTask` and then `PurchaseStatusUpdater` against `this@MainViewModel`, keeping the existing order so customer info is fetched only after the catalog work returns. I'd rather do that than copy the state-mapping logic into the view model, so it stays in one place. The constructor becomes a Hilt `@Inject` one. Its parameters become public vals named the way the tasks expect. I'll check that `ExploreState` is public and that `CatalogLoader`, `CustomerInfoSource` and `NetworkManager` all have injectable constructors. A test should build the view model directly, call `loadData`, and wait until loading ends and the status leaves UNKNOWN. It should then check the drawings, the categories, the subcategory count and NOT_SUBSCRIBED. Finally it should confirm that local favorite, unlocked and downloaded flags survive a second load.